Magic objects need a way to heal living entities that respects the vampire rule. A vampire under the blood potion heals in full. Other entities should be healed only when a heal has been explicitly granted to them. Today the event code has no shared place to record granted heals or to ask whether an entity counts as a vampire, so each magic effect would decide this on its own.

EventFx currently handles only what follows the end of a potion effect and changes to the player's attributes; for instance, it sends career data through root.carrer.send2() on the server side. The magic objects of issue 04 heal entities. The heal path has to know two things: whether the target is a vampire, and whether a non-vampire has been allowed its next heal. I am putting both in EventFx so the heal handling and the magic effects read the same state. The first is a public static allowHealList, mapping each EntityLivingBase to an Integer. The second is canVampire(root), which asks PotionEffectM3.isPotion for PotionM3.potiotBlood.

A plain static HashMap keyed by entity is the simplest approach. It can probably hold dead or unloaded entities, and it is shared by client and server. Where entries are consumed and cleared still needs a look in the heal handler. canVampire takes a ManaMetalModRoot, so a null root has to be checked against what isPotion accepts. Tests should cover three cases: a blood-potion root reports true, a root without the potion reports false, and an entity placed in allowHealList gets through exactly the heal intended.